The comparator tests only print what the screens show instead of checking it. Nothing confirms that picking another variant on the two-CPU screen changes the values. Nothing confirms that either comparator screen comes back the same after Android saves and restores its state, as happens when the user leaves the app. Nothing checks how values shared by every CPU are merged under "All". Nothing covers the hint shown when no CPU is checked. I want these behaviours pinned down by real assertions, so that regressions in the comparator show up as failing tests rather than unread console output.

Right now `twoCheckedOpenTheTwoCpuScreenWhereAVariantCanBePicked` opens `Comparator2CPUActivity`, prints `rows(screen.specsList)`, checks the two names, and prints the rows again after moving `spVariant1` to position 1. `threeCheckedOpenTheComparatorWithSharedValuesUnderAll` opens `ComparatorActivity` with three CPUs and only prints the expandable list. So the variant switch and the "All" merging are never verified, and the tests pass whatever the screens render.

The first obstacle is the data. In the bundled database the Tray and Box of the Ryzen 5 3600 differ in no compared column, so selecting Box would leave every row unchanged and any assertion would be meaningless. I'll write a small helper that updates `amd_cpu_data` for `id_cpu` 2, variant "Box", giving it its own launch price of 209. I go through `CpuDataAccess.openDatabase` and its delegate so the edit lands in the same file the screens read. The column is spelled `lauch_price`, and I keep that spelling because it is the name the table uses. With that in place, the two-CPU test can assert the first four rows: General, Variant, the launch date, and "Launch price | 199 $ | 249 $". It can also check that the spinner's second item is "Box", and then assert that after selection the price row reads "209 $" and the spinner stays on position 1.

The second need is state restoration. I'll keep the `ActivityController` and write a generic helper that saves instance state into a Bundle. The helper writes that Bundle into a Parcel, reads it back, and builds a fresh activity of the same class with `setup(state)`. Passing the Bundle directly would be simpler, but it would hide anything that isn't truly parcelable. Real process death goes through a Parcel, so the test should too. The assertion is that the restored screen's rows equal the current ones, which also covers the restored variant choice.

For the merged view I want a small, exact case rather than three CPUs. I'll add the same two CPUs, set the `allow_comparator_2cpu` preference to false so that `compare` routes to `ComparatorActivity`, and look rows up by `indexOf` of "Launch price" and "Socket" rather than fixed positions, since group order above them isn't what I'm testing. Under the launch price, the 3600 should show "Tray: 199 $\nBox: 209 $" and the 3600X "249 $". Under socket, a single "  All | AM4" child should be followed directly by the "Core" group. This test also gets the Parcel round trip. The three-CPU test then shrinks to checking that three checked CPUs route to `ComparatorActivity`.

Two smaller additions round it out. After adding from the list, the first test should also assert `main.fragmentId` is 1. A new test unchecks both rows via `cbCompare` and expects `compare` to return null and the latest toast to be `txtComparatorNoCPU`.

Edge cases to watch are the unchecked cast of `getClass()` in the restore helper, which is acceptable in a test, and calling `MainScreen.idle()` after each rebuild so async loading finishes before rows are read. Since I'm importing `ViewGroup` for the new code, I'll also tidy the fully qualified `android.view.ViewGroup` in `texts`. Whether the activities actually persist the selected variant and list contents across the Parcel still needs checking. If they don't, these tests will expose it, and the activity code has to change with them.